TodaysAdapter still refers to names that no longer exist elsewhere. These are the item type on the nested ChallengesAdapter and the preference check for whether reminders are enabled. As a result the today screen no longer compiles against its collaborators. The adapter should build against the current names and keep the same behaviour: list challenges in the header and show reminder state.

When TodaysAdapter binds the header, it fills a nested ChallengesAdapter. It clears adapter.items, adds one item per ChallengeData, constructing each with the constant 1 and the challenge, and then calls notifyDataSetChanged. In the notification row it asks AppPreferences whether reminders are on. If they are, it shows the edit-reminder label and the schedule. If not, it shows the disabled text and the enable button. Both references use names that appear to have been renamed. The item class is now HeaderOrChallengeItem, and the preference getter is isRemindersEnabled. I am switching the local list type, the constructor call and the preference call to those names. I am not keeping a wrapper under the old name, because the old name would then live on only in this caller.

Nothing in the logic changes. The constructor arguments stay the same, and the unchecked cast of challenges to ArrayList<ChallengeData> stays. That cast depends on updateData filling the list with ChallengeData. I still need to check that the renamed item class keeps the same constructor signature, and that the getter has the same meaning and was not inverted. The related generic tightening in MyTasksViewModel is separate. A test should check that the header lists each challenge, and that turning reminders off shows the disabled text.